The switch-map helper for GetFeedListByClassIdReq still refers to the nested enum as `Fields`. The Thrift-generated request classes expose their field enum as `_Fields`. So this helper, and the sibling helpers for other request and response types, no longer resolve against those classes. They need to refer to the enum by its actual name so that the package builds and field dispatch keeps working.

Right now the static initializer sizes `map` from `GetFeedListByClassIdReq.Fields.values().length`. It then writes labels 1, 2 and 3 into the slots for the CLASS_ID, CONTEXT and ACT_ID ordinals. Each write sits in its own try that swallows NoSuchFieldError. The enum these helpers need to reference is the generated `_Fields`, so every reference to `Fields` has to become `_Fields`. The labels, the ordinal indexing and the per-constant NoSuchFieldError guards stay exactly as they are. I'm only renaming. Keeping the guards matters because a constant missing at run time still leaves its slot at 0, which matches no label.

The same rename applies across the sibling helpers: GetFeedListReq, GetFeedListByClassIdRsp, GetHomeworkListReq, Amusement and probably others. In the ones that use a long `$SwitchMap$...$Fields` field name, I rename that field to end in `$_Fields`. That means any switch statement reading those fields needs a look so that it uses the new name. A test should check that each of CLASS_ID, CONTEXT and ACT_ID maps to 1, 2 and 3 respectively, and that the array length equals `_Fields.values().length`.